On the electricity details screen, a payment or lookup request that fails after the user has left the screen can crash the app. The error path still tries to show the error handling or open the failure screen with a detached fragment. Late failures after the user navigates away should be ignored quietly.

In ElectricityDetailsFragment, two asynchronous error callbacks cancel the timer, clear the busy state (and btn_pay's busy flag in the first one), and then call ExceptionHandler.handleException with getActivity(). For NOT_HANDLED errors the lambda builds an Intent from getContext() to open the failure screen and close the host. If the fragment has already been detached when the callback arrives, getActivity() and getContext() return null. Building that Intent, or whatever ExceptionHandler does with a null activity, probably throws.

The smallest fix is to return early when getContext() is null. The check goes after the busy-state and timer cleanup, so that work still runs, and before any UI navigation. I am checking getContext() rather than isAdded(), because the lambda depends on getContext() directly. Both callbacks need the same guard. A test should fail the request after the fragment is detached and check that nothing crashes and no failure screen opens. A second test should confirm that the attached case still opens the failure screen for NOT_HANDLED errors.